On the home screen, the "物业电话" menu entry should dial the phone number of the house the user has chosen. When the user switches houses in the picker, the property phone number should follow the new house. Otherwise residents risk calling the wrong property office. The home test should also stop depending on an exact count of rows in the house list.

Right now the home test opens the house sheet and waits until the RecyclerView holds exactly two children before it taps JINSE. That count is fragile, because what matters is only that the JINSE row exists. I want to wait for item(houses, JINSE) to be non-null instead. After the switch, the test already checks that the default house is saved as "210101" and that the title matches. What it never checks is the property phone. I want the app to store the new house's number in the "config" preferences under "wydh" once the switch completes. The 物业电话 menu should then dial that stored value.

The test should pin down three things. It waits for "wydh" to become "0571-88870102". It opens the menu item. It asserts that the next started activity's data is "tel:0571-88870102". The app code that saves wydh on a house change and builds the tel: intent probably needs a look or a fix. The fake server's house data also has to carry that number for 210101.